In the player test, the hot-comments view should be checked as a drawer over the page, with the lyrics still present behind it. Tapping "点赞" as soon as a comment appears is unreliable while the drawer is still sliding up.

Right now the test sets danmaku mode 1, waits for the "热评" button, clicks it, waits for the comment text and then clicks the first "点赞" node at once. Nothing checks that the page under the drawer survives. Also, the comment text can appear while the drawer is still animating up, so the click can hit a target that is still moving. First I wait for the lyric line "雾里有一座灯塔" before opening the drawer, so the lyrics are known to be there. After the drawer opens, I assert that the same line still exists.

To settle the animation, I poll the first "点赞" node's boundsInRoot.top inside waitFor, labelled "drawer up". Each poll compares the value with the one from the poll before and stores the new one. The seed is -1, so the first poll can never pass. I use this instead of a fixed pause, which would be either wasteful or too short. The test then pins down that the like goes through, with "578" and "取消点赞" appearing.